Session validation and locale lookup in UserSession leave things in a bad state. If a session-validation request fails, the in-flight validation subscription is never cleared, so later validation attempts may be blocked. The locale lookup and the background storing of fetched locales each open Realm instances that are never closed, which leaks them. A failure while storing locales is silently swallowed. Validation should recover after errors, Realm instances should be released, and store failures should be logged.

In the validation flow, validateSubscription is kept while a request is pending. The subscriber clears it on the paths already handled, but onError just defers to the ErrorAwareSubscriber default. That leaves a stale reference, which probably stops the next validation from starting. I'll override onError to null validateSubscription and then call super.onError, so the base error handling still runs. In refreshLocale, Realm.getDefaultInstance() is called inline for the UserLocale query and again inside onNext for executeTransactionAsync, and neither instance is closed. Each call bumps Realm's reference count, so instances pile up.

For the lookup, I hold the instance in a local. I use copyFromRealm on the result when it's non-null so the object is still usable once the instance is closed, then close it. A try-with-resources would be tidier, but copying and closing straight away keeps the later code working on a plain object. For the async store, the instance has to stay open until the transaction finishes. I close it in the success callback before the retry with refreshLocale(false). I also add an error callback that closes it and logs via Timber. Without that callback, a failed store would leak the instance and go unnoticed. Tests should check that validation can run again after an error, and that the locale flow closes its instances on both the success and failure paths.